AccessibilitySettings, like other SDK model classes, marks its fields with terse annotations imported as f.b.c.y.a and f.b.c.y.c. It is unclear what these mean without digging. The fields should carry Gson's standard, self-describing annotations instead. The JSON key names and serialization behaviour must stay exactly the same.

Today the two boolean fields, mAccessibilityEnabled and mTouchExplorationEnabled, each carry a bare @a plus a @c holding the JSON key ("accessibilityEnabled", "touchExplorationEnabled"). From how they are used, @a probably marks a field as exposed for serialization and @c probably gives the serialized name. Only the single-letter names make that hard to see. I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string as it is. That way the wire format doesn't change and readers can see the intent. Keeping a local alias or wrapper annotation would only hide the meaning again.

The same swap has to happen in every model class that uses these annotations, including ConsentRequest, TimeInfo, RetryConfig, ClassAttributes and the transaction-context models. Otherwise the old imports linger. Some classes list the name annotation first. Order doesn't matter, so I'll keep each class as it is. I still need to check that the project declares Gson directly and how the Gson instance is built. If it excludes fields without Expose, any field I miss would quietly drop out. A test should serialize AccessibilitySettings and check both keys and values, then round-trip the JSON back into equal fields.